The shared OData value-formatting helper has a name that says nothing about its job. Every entity model's parcel writing, token rendering, filter JSON and WKT output calls it. Call sites should read clearly under a descriptive class name, with no change in behaviour.

Today this model's writeToParcel calls g8_2.d0(this) and writes the result as one string, ignoring flags. A reader must consume exactly that one string. The same helper serves many callers: the other entity models' writeToParcel, k1_2.toString via f0, Token.toString via j0, QueryFilterExpression's JSON via K0, and GeometryCollection's SRID prefix via F0. The name g8_2 is unclear and hides that it formats OData values. I want to rename the class to ODataValues and leave the method names and signatures alone. That keeps the change a pure rename with no behaviour risk, rather than also renaming d0 and the rest in the same pass.

Every importer has to switch its import and call sites together, and the files beyond the models, which call it without importing it, must switch their call sites, or the build breaks. I still need to search the project for any remaining g8_2 references, including reflective or string uses. A test should check that each model still writes exactly one string, the same value as before, and that its CREATOR reads the entity back intact.